The home-screen widget code is hard to follow. In the main widget, variable names don't say what they hold or do: two date formatters called df and df2, a time string stored as "formattedDate", a click intent named "clean" that actually opens the booster screen, a misspelled "junck", and a memory helper imported under a different alias. There are also needless toString() calls on strings. The sibling widgets have similar clutter. I'd like the widget code tidied so each name says what it holds. The widgets must look and behave exactly as they do now.

The main widget's update routine builds the clock and date text, wires three click intents, and fills in the memory figures. It works, but the names fight the reader. df formats "hh:mm" and df2 formats "EEE, dd MMM, yyyy", so the result of df lands in a variable called formattedDate while the actual date sits in formattedDate2. cleanPendingIntent points at BoosterActivity and is attached to llBooster, so the "clean" label is simply wrong. junckPendingIntent is a misspelling. The memory section uses s for the "freeable/" prefix and memory for an ActivityManager. On top of that, getMemoryPercentString is imported under the alias getMemoryPercentText, so anyone searching for the helper's real name misses this call site.

The fix is purely a rename. The time formatter becomes timeFormat and the date formatter dateFormat, with results formattedTime and formattedDate. The intents become boosterPendingIntent and junkPendingIntent. The memory pieces become freeableText and activityManager. I drop the alias and call getMemoryPercentString directly. I also drop the toString() calls on values that are already typed String. They return the same string, so setTextViewText gets identical text. I considered pulling the duplicated ActivityManager lookup into a shared helper, since the horizontal booster widget repeats the same block twice. That would move logic across files, though, and this pass should stay a zero-behaviour-change rename that is easy to review. I leave booster_mem and booster_number as they are to keep the edit small.

The edge cases are about not changing anything by accident. The format patterns, the request code 0 on each PendingIntent, the flags, and the activity each intent targets must stay exactly as written. The existing comment about the 12-hour pattern and shared request codes still describes the code, so it stays. Removing the import alias means the call site has to change in the same edit, or the file won't compile. Dropping toString() on booster_number only works if getMemoryPercentString returns a String. That seems likely from its name and the alias, but I'll confirm the signature.

The sibling widgets get the same treatment. The horizontal booster widget renames its s and memory the same way and loses a duplicated setOnClickPendingIntent on imgRefresh. The horizontal cleaner widget drops the same duplicate and collapses its two getDataDirectory lookups into a single dataDir. The Java providers read AppState.appGroups into a local that is never used, so that read and its imports can go. Their preference-key local becomes enableKey, while the key string "CLEANER_WIDGET_ENABLE" itself must not change. Other widget files probably have the same pattern and need a look.

Since nothing should change at runtime, a test should pin down observable output. For a fixed Calendar time, tvTime and tvDate should get the same strings as before. tvCleaner should still read "freeable/total", and tvBooster should still get the percent string. Clicking llBooster and llCleaner should still launch the same activities. A build check also matters, because a leftover reference to the old alias or an old variable name would break compilation.